The `copyFrom` helper in `PhraseActivityTest` still prints a leftover "DBG" line to stderr on every call. It dumps the current time and the activity's fragment list. This clutters the test output while tests are being added and run elsewhere. The helper should do its work quietly.

`copyFrom` passes the click gate, then prints a `System.err` line. That line holds the current millis and `getSupportFragmentManager().getFragments()`. After that the helper taps the row's `item_body`, waits for the "PhraseDialog" fragment, and takes its dialog. The print was probably added while chasing a timing problem between the click gate and the row tap. It has no effect on behaviour, but every call to `copyFrom` writes a noisy, run-dependent line. That makes real failure output harder to read, especially now that more Robolectric tests are being added, such as the new `TtsControllerTest` that shares the same `AppHistories` helpers.

I'll delete the print outright instead of routing it through a logger or a flag, because it asserts nothing and the test still covers the same things without it. The rest of `copyFrom` stays exactly as it is: `passClickGate`, the click, the `waitFor` on the dialog tag, and the clipboard read. No new test is needed. The existing tests that call `copyFrom` should pass unchanged and just produce cleaner output.